The one-argument function interface is named `Callback`, but its single method is `transform`, which takes a value and returns a result. Implementers such as AppStateStore use it as a value transformer, so the name misleads readers. The interface should carry a name that says what it does, and every implementer, field, parameter and override note should follow.

Right now AppStateStore implements `Callback`. Its single `transform(Object)` picks behaviour by `kind` and casts `target` to whatever each case needs. The name "Callback" suggests a fire-and-forget notification, yet the method returns a value and callers use it as a mapping. That mismatch is the whole problem. This is a pure rename to `Transformer`. I am not adding a new interface or an adapter next to the old one: keeping both would leave two names for the same contract. The related renames elsewhere (`ZeroArgFunction` to `ValueSupplier2`, `BinaryFunction` to `ComposeFunction`) follow the same reasoning.

Behaviour must not change. The method name, the try/rethrow around every case, and the kind dispatch all stay as they are. In this file I only update the implements clause, the class doc and the `@Override` note. Every other implementer and reference has to move in step: EventDispatcher3, ChainedAction, ChatScreenCall, ShadowDrawer, PlacementAction, FloatStateUpdater, TextFieldLambda3, ImeActionHandler and the Kotlin cast in DispatchLambda. Any reflective or string-based lookup of the old name probably needs a search too. Since this is a rename, the main test is that everything compiles and the existing behaviour tests still pass.